A theme chosen in settings (light, dark or automatic) does not take effect when the app starts again; it comes back in the default theme until something else reapplies it. The saved choice should apply right from startup, so the first screen opens in the theme the user picked.

App.onCreate currently sets up the Rx error handler, Timber and the locale, but never reads the saved display mode. The choice lives in prefs.getModeDisplay(), and AppCompat's default night mode is process-wide, so in a new process it starts unset until something sets it. I want onCreate to apply the saved mode. Values 1 and 2 are AppCompat's own MODE_NIGHT_NO and MODE_NIGHT_YES, so I pass them straight to AppCompatDelegate.setDefaultNightMode. For 0 (auto), rather than copying the hour logic, I reuse BaseActivity.TimeTickReceiver, calling its onReceive with a synthetic ACTION_TIME_TICK intent so it picks the mode for the current time. I make this a public applySavedTheme() so a test can call it the way onCreate does.

Setting a night mode in onCreate would recreate any activities left over from an earlier Robolectric test. So test setup has to reset process state before each Application is created. A TestEnvironmentLifecyclePlugin that calls StandIn.resetProcessState handles this, registered under META-INF/services. The test should save MODE_NIGHT_YES, call applySavedTheme, start the screen, and check that the configuration's uiMode night bits are UI_MODE_NIGHT_YES.